Across the Robolectric test suite, calls that seed the fake database cast each value to Object before passing it to setValue, for example setValue((Object) user) or setValue((Object) "bag"). The casts are noise: elsewhere the same call compiles fine without one, as with setValue(karim) in the employee test. They make the fixtures harder to read and suggest an ambiguity that probably does not exist. The seeding calls should read plainly, with no cast, and every test should keep writing the same data and passing.

Today the test bodies in this file call setValue with an explicit (Object) cast. This happens in deleteProject, leftHomeStopsFollowingSharedProjects and aReboundSharedRowShowsOnlyItsOwnProject, for a task string, a ProjectPermission, a SharedUser and a Project. Other test classes, TestSupport, and the user, store, supplier, unit and image writes follow the same pattern. The employee test already calls setValue(karim) with no cast, so a single-argument setValue taking an Object clearly compiles. The casts look like a defensive habit rather than something the compiler needs, though I can't say where they came from.

I'll drop the casts everywhere rather than adding a typed helper for the fixtures. The call is already a one-liner, and a wrapper would just be another name to learn. The one thing to check is overloads. If setValue on the reference has a String-specific or other narrower overload, then removing the cast on the string arguments ("a task", "bag", "", "file:///voucher.png", the Uri string) could switch which method binds. I still need to look at the reference type's setValue declarations and confirm that every uncast call resolves to the same one-argument Object version. The model objects matter less, but I should still confirm them.

No behaviour should change, so I won't add a new test. What has to hold is that the whole suite compiles and passes unchanged, with each test still seeing the same stored values. Examples are the deleted project's task and shared entries, the shared row showing only "Tower", and the store's empty imageUrl opening no image.